The scroll and fling code uses an unclear mutable float holder type, `km4`, whose single field is named `g`. This makes it hard to see that these are plain captured float references, for example the accumulated scroll offset in the nested-scroll lambda. I want every use to switch to Kotlin's standard `Ref.FloatRef` and its `element` field. Behaviour must not change, and readers should recognise the idiom at a glance.

In case 19 of ComposableLambda6, the captured arg is cast to `km4`. Its `g` field holds the running total already consumed. The code computes the delta as total minus `g`, reverses it, and packs it onto the main axis. It passes that through `consumeScrollDelta`, then adds the reversed consumed amount back to `g`. The object is only ever used as a boxed float shared between a lambda and its creator, and `Ref.FloatRef` expresses exactly that.

The same holder appears in several other places:
- `SuspendCallState.target`
- the offset in `AnimatedOffsetCoroutine`
- the `consumed` refs in `animateValueSuspend` and `animateTargetSuspend`
- the delta in `MouseWheelScrollingLogic`, including the `deltaRef` parameter of its helper

All of these have to switch together, because the instance crosses file boundaries. The `ff5` constructors and `vb6` receive these refs, so their parameter types probably need updating too, and they still need a look.

I could rename the fields inside `km4` instead, but a standard type removes a custom class entirely. I will also reword the comments in case 19 so they refer to the stored value rather than `g`. The arithmetic, including the 30/10/5 example, stays the same. Any other readers of `km4` still have to be found before the class can go. A test should check that repeated calls with the same total only re-offer the part not yet consumed.